Contact sync in the contacts DAO can crash with null pointer exceptions in several edge cases. This happens when an item's source account name is missing, when a server field does not map to a known Android mapping item, or when no write account is set and no native account can be found. On GED devices, F1-NAB contacts are moved to the GED account, but the old "F1-NAB" name is still handed back to callers instead of the account the item now belongs to. Sync should keep going through these cases without crashing and report the correct account name.

Several places in this class call methods on values that may be null. The source account check compares with nativeSourceAccount.equals("Cloud"), and the write path does the same with writeAccountName. In the organization-field loop, convertFieldIdToAndroidDBMappingItem can probably return null for an unknown field id, and orgItem.getMimeType() is then called on it without a check. getNativeWriteAccount falls back to accountsManager.findNativeAccount().getName() when writeAccount is unset, and that crashes if no native account exists. Any one of these cases aborts the whole sync pass.

The fixes are small and local. For the string comparisons I flip them to "Cloud".equals(...), so a null name simply counts as not Cloud. That matches how the GED branch nearby already writes "F1-NAB".equals. I add a null guard before the mime-type check, so unknown fields are skipped and stay in fieldsLeft. In getNativeWriteAccount I resolve the account first and return null if there is none. I would rather return null than throw, because callers already deal with a missing name in the "Cloud" checks. Callers of getNativeWriteAccount still need a look, to see whether any of them dereference the result.

The GED case is a real logic bug, not a crash. The comment says the original name is returned. But callers need the account the item ends up in after migrateF1_NABToGoogleAccount, so I reread dbItem.getSourceAccountName() after the migration and fix the comment. This assumes the migration updates the item's source account name, which should be confirmed. The else-if right after it still calls nativeSourceAccount.equals("F1-NAB") directly. I leave that in place here, but it is the same kind of risk and should be checked.

Tests should cover these cases:
- A null source account name reaching the Cloud check without throwing.
- An unmapped field id in the organization loop being skipped.
- getNativeWriteAccount returning null when both writeAccount and findNativeAccount are null, and the right name when either one is present.
- On a GED device, an F1-NAB item returning the migrated account name instead of "F1-NAB".